Several names across the app are misspelled or say nothing about what they hold. The JSON request-type constant is spelled "Jason", and some locals are called "temp", "sveds", "ritle", or are left as "arg0/arg1". These names make the code harder to read and search. They should be fixed without changing behaviour.

In this activity the broadcast receiver's onReceive takes parameters named arg0 and arg1. The children-list request also builds IG_ParseRequestResponse with Constants.eJasonRequest, whose value is 1 next to eXmlRequest = 0. The cause is plain misspelling and default parameter names, not a logic fault. I rename the constant itself to eJsonRequest instead of adding an alias, so that the misspelling does not live on next to the correct name. The value stays 1, so parsing behaves exactly as before.

Because the constant is public, every user of it must move in the same step, or the build breaks. That covers the add-child and preset-overview screens, and probably other files I still need to grep. The receiver's parameters are unused, so renaming them to context and intent is local. The server key "chils" must keep its spelling, since it matches what the server sends. No new test is needed. A build, plus the existing parse paths still returning eSuccess, confirms the change.